On the collected-music list, paying for a track through the member dialog can mark the wrong row as paid. A payment finished on another screen can also mark a row here as paid, because this list reacts to every payment-finished event. After a payment started from this list, the row for the product that was bought should be marked paid. No row should change if no payment was started here.

Today onPayFinsh takes payItem, sets condition 4 on that entry of mPresenter.getMusicList(), and relies on that index being right. payItem is a plain int with no initial value, so it starts at 0. On the showMember path, which gets only a price, title, image and productId, I probably never set it, though I still need to check every other place that assigns it. So a payment started from the member dialog marks whichever row payItem points at, often the first. Because the fragment subscribes to PayFinshEvent, a payment finished elsewhere does the same.

My plan has three parts. In showMember, I look up the row whose getMusicId matches productId and store its index. payItem starts at -1, meaning no payment was started here. onPayFinsh returns early while it is still negative. I use a sentinel rather than checking the event itself because the event may not carry a product id. If several rows share an id, the scan keeps the last one; if none match, payItem keeps its earlier value. A test should buy a track that is not the first row and check that exactly that row becomes paid. It should also check that an event arriving before any payment here changes nothing.